The get-email command in the VK mini-app browser still uses the old Superapp bridge names: `SuperappBridges.router`, `SuperappBridges.api`, `SuperappUiRouterBridge.Permission.Email`, and a `type =` argument to `sendResult`. Other commands, such as the join-group callback, already use the current names. The email command should use the current names too, so it builds against the current bridges and requests permission through the same router as the other commands.

Right now, when the email permission isn't granted and `isMethodAllowed` lets the method through, `VkUiGetEmailCommand` takes `SuperappBridges.router` and calls `showPermissionRequest` with `SuperappUiRouterBridge.Permission.Email`. The fetch path reads `SuperappBridges.api`. `SignedEmailHandler` passes the method to `sendResult` as a named `type` argument. The join-group callback already goes through `SuperappBridges.superappUiRouter` with `SuperappUiRouterBridge.PermissionRequest.JoinGroup`, and it no longer casts to `StackSuperrappUiRouter`, which suggests `showPermissionRequest` is reachable on the bridge type itself. So the email command is the one still using the old names. I'll switch to `PermissionRequest.Email`, `superappUiRouter` and `superappApi` instead of keeping aliases for the old accessors, because aliases would leave two names for the same bridge.

The named argument has to match the parameter name `sendResult` declares now, which is `methodType`. Nothing else changes: the anonymous `SheetStateListener`, the `GET_EMAIL` method type, the `USER_DENIED` answer in `onShow`, and the `sign`/`email` keys all stay the same. Other callers of the old names still need a search. A test should check that the denied path calls `showPermissionRequest` on `superappUiRouter` with `PermissionRequest.Email`, and that `SignedEmailHandler` sends a `GET_EMAIL` result containing the `sign` and `email` keys.